The storyboard helper that gives a clip's time position by index exists under two names, getClipStartTime and getClipTimeOffset. The effect operations and clip utilities call one or the other for what seems to be the same lookup. I want one clearly named lookup that all callers use, so the code is easier to follow and the two cannot drift apart.

StretchWork computes the clip offset in two places. One is when applying an item, using info.kind. The other is in onItemClipped, using clipPosition.index. Both add one when getFirstClip() is non-null and call StoryboardClips.getClipStartTime. LabelWork, ShiftWork and MultiClipWork do the same, and ClipUtilsKt also calls getClipStartTime. The Clip*OpEffect classes instead call getClipTimeOffset with the same kind of index. Before merging them into a single getClipTime, I need to confirm in StoryboardClips that the two old helpers really compute the same value. This matters most for a first-clip or theme index and for an index past the last clip. If they differ, one group of callers would quietly change behaviour.

I am renaming every call site rather than deprecating one name in favour of the other. Neither old name fits all the callers, and keeping an alias would leave the split in place. The index arithmetic, including the first-clip adjustment, stays exactly as it is. Other callers elsewhere in the project also need updating. A test should check that offsets for a storyboard with and without a first clip match the old values for each index.